When either bottom sheet (the regular one or the Underdog variant) recomposes by itself through its restart scope, it gets the wrong settings. Whatever the caller passed for the drag handle ends up controlling nested scrolling. The handle instead receives a leftover scrim flag the sheets apparently no longer take. After the first recomposition, a sheet can therefore gain or lose its handle, or change how it scrolls. Self-restarts should call the sheet with exactly the nested-scroll, handle, color and content values the caller supplied.

BottomSheetLambda is the restart block shared by both sheets; $kind picks the target. When invoked, it calls BottomSheetKt.BottomSheet for kind 0 and UnderdogBottomSheetKt.UnderdogBottomSheet for any other kind. It passes $showHandle, $showScrim, $containerColor and $content, plus $$changed with the force bit OR-ed in and $$default unchanged. The sheets' leading parameters are probably now enableNestedScroll and showHandle, in that order, and no longer include a scrim flag. That would explain the mix-up: the lambda's captured handle value lands in the nested-scroll slot, and its stale scrim value lands in the handle slot. I still want to confirm those signatures and the code that builds this lambda.

The fix is to make the lambda carry what the sheets take. I replace the $showScrim field with an $enableNestedScroll field, reorder the constructor to (enableNestedScroll, showHandle, containerColor, content, changed, defaultMask, kind), and forward the values in that order in both branches. I considered simply swapping the arguments at the two call sites instead. That would leave a field named for a scrim holding a nested-scroll value, and would keep the constructor order out of step with the callee. Any call site building this lambda has to pass arguments in the new order, so that still needs checking.

$$changed and $$default are bit masks laid out by parameter position. They only stay meaningful if the forwarded arguments sit where the callee expects them, which the new order gives. A test should make each sheet restart-recompose with non-default nested-scroll and handle values and check that both survive. It should also check that defaulted parameters still fall back to their defaults.